The composer view models each extend a composer-specific base class whose hooks have different names and shapes in different places. The media fragment's view model should move onto the app's shared list-loading base class so all composer screens follow one contract and are easier to maintain.

Right now ComposerMediaFragmentViewModel extends ComposerBaseViewModel from the base package. It overrides an isAutoSaveEnabled property set to false, getResultsFlow returning itemsFlow, a loadInitialState that returns null, and an empty onInitialize. The article-create and topic-summary view models extend a ComposerBaseViewModel imported from vm, whose members are named differently again (listItemsFlow, isSaveEnabled, loadData, onReset; pages, hasMore, fetchPage). Every screen speaks a slightly different dialect for the same idea. Renaming members inside the composer base would still leave a parallel class, so I am moving all three onto app.base.ListLoaderViewModel instead.

For this file the mapping is getItemsFlow for the items flow, hasMoreItems() returning false, fetchItems returning null, and an empty releaseResources. The old onInitialize and the new releaseResources are both empty, so dropping the init hook loses nothing, though the names suggest different lifecycle points. I still need to check for other subclasses of ComposerBaseViewModel and for callers of the old member names. A test should confirm that getItemsFlow exposes itemsFlow with its empty initial list, that hasMoreItems is false, and that fetchItems returns null.